The handlers that call Logging.getInstance().logMessage pass the log level as a bare number, 4. Examples are OpenDocsHandler, LikeHandler, NewsLikeHandler, DocumentsHandler, DocumentFindUsers and FindOrganisationsSearch. A reader can't tell what severity 4 stands for without looking it up. The literal also hides whether it lines up with Android's log priorities. Each call should state its severity by name, so anyone reading it sees at once that these are informational messages. Which messages are logged, and at which level, should not change.

In OpenDocsHandler, every diagnostic goes through Logging.getInstance().logMessage with the class's simple name, a message string and the integer 4. That covers the link, format and filename parsing in handleControl, the count of activities that can open the document, the "no file found" branch, and the two "interface" messages logged before runOnUiThread. The same literal appears across the other handlers too. The number carries no meaning on its own. The level argument is probably compared or forwarded as an Android priority, but I still need to check how the Logging utility handles it.

Android already defines these priorities as constants on android.util.Log, and Log.INFO has the value 4. Swapping the literal for Log.INFO therefore compiles to the same value, so filtering and output stay as they are. It also documents the intent at each call site. I could add a constant to Logging itself, or wrap it in a logInfo method. That would mean changing the utility's API, and it would introduce a second name for something the platform already names. Using Log.INFO keeps the logMessage signature as it is and keeps the change mechanical.

Each affected file needs an import of android.util.Log; OpenDocsHandler gets it next to its other android imports. I have to replace every 4 that is a level argument and leave every other 4 alone. Some calls wrap the level onto its own line, like the response-data call in NewsLikeHandler, so searching for ", 4)" on one line would miss those. Any other numeric levels, such as 3 or 6, should be mapped to Log.DEBUG and Log.ERROR in the same way. Those still need a look across the rest of the handlers package, since more files use the same pattern. In this file the message texts, including the "OpenDocsHandler filename" line that repeats, stay exactly as they are, and none of the control flow around loadFailureUrl, loadTheUrl or startActivityForResult changes.

Behaviour does not change, so a test only has to pin down that the value reaching Logging is the same. A unit test can assert that Log.INFO equals 4 on the build's SDK, or it can capture the level passed into Logging from one of the handlers and check that it matches Log.INFO. Beyond that, a compile check plus a search of the handlers package for leftover integer level arguments should confirm the replacement is complete.